Two small bugs in CommonTitleBar. First, selecting a tab by position does nothing for tabs added through setTabList, because the bound only counts titles set at init. Second, the left-text visibility binding toggles the left icon instead of the left text. Both should act on what their names say.

setCurrentTabPosition checks the position against tabTitles, and only initValue assigns that field. When a caller fills the tab layout through setTabList, tabTitles is null or stale. The method then returns early even for a valid position, or it lets through a position the layout doesn't have. The real limit is the tab layout itself, so I'll bound against binding.tabLayout.getTabCount(). That also removes the null check on tabTitles. Negative positions stay unchecked as before; getTabAt would probably return null there, so I'll note that in the comment rather than widen the change.

setCommonTitleBarLeftTextVisibility shows txtLeft when the value is null, but a non-null value flips icLeft. That is a copy-paste slip, and the fix is to toggle txtLeft in that branch. I also need to update both comments. Tests should cover two things. Selecting a position after setTabList has to work. Passing false has to hide txtLeft and leave icLeft as it was.